The objects that represent validations are typed as a generic `Section` across the codebase, though they are really validations. This shows up in the context accessors, `CalageList.addForecast`, the validation table models, the tree nodes, the writer, and the validation list panel. The name misleads readers and blurs validations with other section-like concepts such as section lots. Validation items should carry a validation type everywhere they are produced and consumed, with behaviour unchanged.

In this panel, validation objects are held as `Section` locals in several places: the selection listener, `computeStatistics`, `computeThresholds`, the deferred block that reselects the last row, and `selectCurrentSection`. Each of these takes its value from `store.getSection()` or from `ValidationTableModel.getRow`. Those sources are being retyped to return `Validation`, since `CalageList.addForecast` now constructs one. So the panel's locals have to follow, or the code either stops compiling or keeps the confusing name. I am keeping the method names `getSection`, `getMark` and the others unchanged. Renaming them would spread the change much wider, and the aim here is only the type.

The type rename should be purely mechanical. The null checks stay in place: a null section means no selected row, and the statistics and threshold code return early when `getSection()` is null. The table model still uses `equals` in `indexOfRow`. The type change must not alter any of that.

Some code uses unchecked casts over `getForecasts()`, in `RouteNode` and `CheminementWriter`. That code now relies on every element being a `Validation`. I still need to check that nothing else adds a different type to that collection.

Other places probably still reference `Section` and need a look, such as the validations writer and any readers. A test should confirm three things: `addForecast` returns an item the table model can look up by index, selection round-trips through `selectCurrentSection`, and statistics are skipped when there is no current validation.